The hashtags carousel model calls the Epoxy library through names nobody can read: the base class is `u`, the generated-model interface is `a0`, and the lifecycle methods are `s7`, `t7`, `q7`, `U7` and `q1`. Even the comments point at these letters. As a result, nobody can tell which library hook a method overrides or what a listener callback means. The file, and its sibling carousel, group and card models, should refer to the library's real, descriptive types and methods. Behaviour must stay exactly as it is today.

Today `HashtagsCarouselModel` extends `u<PlainCarousel>` and implements `a0<PlainCarousel>`. It tracks assigned setters in a `BitSet` of size 7 and, in `s7`, picks one padding option and one sizing option from those bits. In `t7` it rebinds only the values that differ from a previous model of the same class. `q7` throws `IllegalStateException("A value is required for setModels")` when bit 6 was never set. `U7` calls the superclass, then the unbound listener, then `plainCarousel.f()`. The logic is fine. What I can't do is tell, from the file alone, which library hook each letter-named method overrides. The listener fields `v0`, `z0`, `a1` and `b1` all call a method named `a`, so they look identical at every call site.

The fix is to spell everything with the library's descriptive names:
- base and interface types: `EpoxyModel`, `GeneratedModel`, `EpoxyController`, `EpoxyViewHolder`;
- listener types: `OnModelBoundListener`, `OnModelUnboundListener`, and the two visibility listeners;
- overrides: `bind`, `addTo`, `unbind`, `handlePreBind`, `handlePostBind`, `buildView`, `getDefaultLayout`, `getSpanSize`, `shouldSaveViewState`, `getViewType` and the `id` overloads;
- helpers: `onMutation`, `addWithDebugValidation`, `validateStateHasNotChangedSinceAdded`.

I'd rather rename in place than wrap the cryptic calls behind local helpers. Helpers would add a layer while leaving the overrides as opaque as before. The advertisement carousel, the hashtags group model and the card model have the same problem, so they get the same treatment in one pass. That includes swapping `kotlin.b0.c.q` and `kotlin.v` for `Function3` and `Unit` in the snap listener. Splitting the work would leave the package half in each vocabulary.

Overloads are the main edge case. `s7` and `t7` both become `bind`, with one and two parameters. Inside the two-parameter version, the fallback for a foreign model type must still resolve to the one-argument `bind(plainCarousel)`, and the delta path must still call `super.bind(plainCarousel)` rather than the two-argument super. Likewise `D7` and `E7` become `id(long)` and `id(CharSequence)`, and each must keep returning `HashtagsCarouselModel`. The raw `EpoxyModel uVar` parameter in the two-argument `bind` stays raw, matching the current signature.

A few call sites need an outside check. `plainCarousel.f()` becomes `plainCarousel.clear()`, so `PlainCarousel` has to expose `clear`, and that probably needs a matching rename in its own file. The oddly named `Carousel.b_2` padding type is left as is; it's still unclear what it should be called, and renaming it belongs to a separate change. The comments that mention `q7` and `v7` are updated to say `addTo` and `buildView`. In the group model, the holder type `r0` becomes `ModelGroupHolder`, and its `withId` comment changes from `E7` to `id`. Anything else in the project that calls these models by the old names probably needs the same update.

Nothing in the bit handling, equality, hashing or bind ordering should move. These checks are still worth doing:
- the field bits keep their numbering;
- `getDefaultLayout` still throws `UnsupportedOperationException`;
- `getSpanSize` still returns its first argument.

Tests should pin down:
- adding the model to a controller without calling `models` throws with the same message;
- binding against a previous model of another type performs a full bind;
- `unbind` invokes the unbound listener before clearing the view;
- `handlePostBind` notifies the bound listener with the position;
- `equals` and `hashCode` give the same results as today for identical field values.